The activity's root content currently renders the root graph (splash, main and init-error) with no app theme around it. As a result, screens do not get the app's colour scheme or typography, and the system bars are never coloured the way the theme expects under edge-to-edge content. The whole root content, every destination included, should be shown inside the app's theme.

Today AppRoot creates the nav controller, the splash flag and the collected application status, and calls RootContent directly. RootContent receives the view model, the activity-bound status action, the nav controller and the start gate built from StartupRouteCollector. Nothing above it provides a colour scheme or typography. Any theme lookups in the destinations therefore fall back to whatever the locals default to, and nothing colours the system bars. The fix is to wrap the RootContent call in the app's AppTheme composable from app.systemui, using its defaults. That wrapper calls AppThemeKt.AppTheme with no scheme and no typography, so the default bits apply. I'll also update the KDoc to say the content runs in the app's theme.

I am wrapping at the root, not per screen, so the splash, main and init-error destinations all share one theme and one system-bar effect. Everything else stays as it is: the nav controller, the splash state and the status collection remain outside the theme, and RootContent's arguments are unchanged. Through widgets.Surface, the theme drives SystemBarsEffect, which sets the status bar to the transparent ColorConstants.defaultColor. A test should check that the root destinations can read the provided scheme and typography, and that the status bar is set transparent after composition.